The mixes grid fragment, and several other fragments and activities, import nullability annotations under meaningless names (`android.support.annotation.ae`, `org.jetbrains.annotations.c`) that do not exist in those libraries. The code either fails to compile against the real support and JetBrains annotation packages or says nothing useful to readers and tools. The annotations should be the proper, readable nullable and not-null markers.

Today `MixesRecyclerViewListFragment` marks the return of `onCreateView` and its `container` and `savedInstanceState` parameters with `@ae`, and marks the `view` parameter of `initView` with `@c`. Those names tell the reader nothing, and they probably do not resolve to real classes in the support annotation or JetBrains annotation libraries. The intent is clear from context. The framework may pass a null container or saved state, so those, and the return, are nullable. `initView` is only called with the freshly inflated view, so that parameter is not-null. I will use `android.support.annotation.Nullable` and `org.jetbrains.annotations.NotNull` to match how the code already splits the two libraries. This keeps the annotation sources the same and only fixes the names, which changes no runtime behaviour.

The same bad imports appear in sibling fragments and activities. `MyFavoritesMusicFragment`, `ExitFragment`, `PlayerListActivity`, `NewMainActivity` and `DialogActivity` use `ae`. `FreshmenChooseActivity` uses `org.jetbrains.annotations.d` and imports an EventBus `c`. All of these need the same treatment in one pass so nothing is left referencing the unresolvable names. A clean compile is the real check, since annotations have no runtime effect to test.